The shortcut code runs its null checks through a project-local runtime.Guards helper that only duplicates what the Kotlin standard library's null-check intrinsics already provide. Parameter, expression and lateinit checks should use those standard calls throughout, so one redundant helper no longer needs maintaining.

In AppInfo the constructor checks pkg and appName through Guards.checkParameter, and writeToParcel checks the parcel the same way under the name "out". The other classes use Guards too: TypedParcelCreator, AppsAdapter, FolderPickFragment and FolderBrowserAdapter. Each Guards method has a direct counterpart in kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwNotInitialized becomes throwUninitializedPropertyAccessException. So I swap the import and the call names, and I keep every argument and name string as it is, including "out" in writeToParcel. That keeps each check's behaviour and its message text unchanged.

The parcel field order and the boolean written as 1 or 0 stay as they are, because TypedParcelCreator reads them in step. Every remaining Guards call in the project needs converting, and then Guards itself can go. A test should confirm that a null pkg still throws, that a write-and-read round trip through the creator keeps all three fields, and that the build compiles with Intrinsics on the classpath.